Jars in the "product-jars" directory are added to the JVM's system class loader at start-up and when they change later. That fails on JVMs whose system loader is not a URLClassLoader. Even where it works, the product jars sit outside the web application's class space. They should be added to the web application's own class loader, so their classes load alongside the webapp's classes.

Right now `loadJAR` casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader`. On every call it looks up the protected `addURL` through `getDeclaredMethod`, makes it accessible and invokes it with the jar's URL. Any failure in the reflective lookup and invoke is wrapped in an IOException that names the jar, but the cast sits before that try and is not covered by it. The comment admits the cast only works when the system loader is a URLClassLoader. More importantly, the system loader is the wrong place for these jars. It is the parent of the container's per-webapp loader, so classes from product jars can't see classes in the web application. Code that expects them in the webapp's class space is probably confused by this.

I'll have `loadJAR` invoke `addURL` on the web application's class loader. Both the loader and the reflective method will be held in fields named `classloader` and `method`, so each call only does the invoke. Those fields still have to be declared and set at init, before the initial scan and before the directory watcher can call `loadJAR`. Which loader to take there still needs a look; the context or defining loader of this class in the webapp is the likely candidate. That loader must itself be a URLClassLoader, or an instance of the class that declares `addURL`. If it isn't, init should fail clearly rather than on the first jar. The class Javadoc and the method comment change to match. A test should drop a jar into the directory, both at start-up and later, and check that a class from it resolves through the webapp's loader and not through the system loader.